The safety-escort start and stop methods on `SafetyEscortImpl` reject a null bundle because the parameter is non-nullable Kotlin. Callers, including Java code and callers with no extras to pass, need to be able to pass null. The Kotlin signatures should match the nullable contract of `SafetyEscortApi`.

Right now `startSafetyEscort2` and `stopSafetyEscort2` take a non-null `Bundle`. Start forwards it to `JNIGuidanceControl.getInstance().startSafetyEscort(bundle)`. Stop ignores it and calls `stopSafetyEscort()`. Because the type is non-null, Kotlin inserts a null check, so a Java caller passing null fails before reaching the JNI layer. Alongside this I'm moving other call sites, such as `RouteGuideImpl`, from property access to explicit getter calls. That suggests the interfaces are being realigned with their declared signatures. I need to check that `SafetyEscortApi` declares the parameter as `Bundle?`. If it doesn't, the interface itself has to change.

I'm widening the parameter to nullable instead of defaulting null to an empty Bundle at each call site. That keeps the override honest about the contract. For stop, nothing changes beyond the signature. For start, I still need to check that `startSafetyEscort` on the JNI side accepts a nullable Bundle; it probably does if it is Java. A test should call both methods with null and confirm neither throws and both return the JNI result.